The transform methods on Actor have misleading names. initLights builds the matrix from the axis vectors, setAmbient rotates the actor, and applyLights copies the rotated axes back, yet none of them has anything to do with lighting. Callers across the game, including players, the ball and the camera, are hard to read. Rename these methods so the names describe what they do, with behaviour unchanged.

Actor keeps forward, up, right and position alongside a transform matrix. The method currently called initLights writes those vectors into the matrix axes and translation, and per its comment orthonormalizes them. setAmbient rotates the matrix around an axis by theta and then calls applyLights, which reads the Z, Y and X axes back into forward, up and right. The names point to lighting, but nothing here touches lights. That misleads anyone calling them, for example the camera code in SoccerGame3 or the player turn logic. I'll rename them to updateTransform, rotate and updateAxes, which match the matrix operations. I'm not adding deprecated aliases, because all callers are internal and can move together.

Every call site has to move with it: the constructor, the Javadoc that mentions the old names, SoccerPlayer's applyTurn and heading code, Player, BallActor, the camera updates in SoccerGame3, the other game class, and the comments and calls in AffineMatrixTest. A variable in the other game class is itself named lights and keeps its name. The existing tests on the orthonormal basis and the 45-degree Y rotation should pass unchanged once they call the new names.